When a user imports a subscription from the subscription screen, the auth flow's completion runs through a general-purpose callback that picks its behaviour from a numeric id. A successful import should reload the screen state, and the caller's onResult should always get the outcome.

Today the auth-start case in UrlRequestHandler passes activity.startAuth a RecomposerTask built from onResult, the activity, the flows and a trailing 1. That number selects the callback's behaviour, and the comment warns that it differs from the id used elsewhere. The subscription import behaviour is probably just case 1 of that multi-purpose class, so its correctness rests on a magic number. AuthCallback already implements the clipboard import's rule: reload the screen state through MainActivity.restoreState on success and leave the screen alone on failure. I will give it an overload that takes onResult first and calls it after the reload with whatever the outcome was, and keep the old constructor delegating with null.

The handler then builds AuthCallback directly and drops the id. The comment about the argument of 1 becomes stale and needs updating. The argument order (onResult, activity, busyFlag, flow, dataFlow, urlFlow, optionFlow, resultFlow, errorFlow) has to line up with AuthCallback's fields (serverListState, selectedIndex and so on), and the second state has to be a MutableIntState. That needs a look. RecomposerTask's other users and its case 1 probably need a look too. A test should show three things: a successful outcome reloads the state and then reaches onResult, a failure skips the reload but still reaches onResult, and the null path does nothing extra.